In SettingsActivity, the RestClient delegate callbacks name their first parameter `context`. Inside an Activity that word suggests an Android Context, but the value is the RestClient that fired the callback. Rename it so readers can tell what it holds.

The anonymous RestClientDelegate in SettingsActivity overrides success and failedWithError. Each takes a RestClient as its first argument, and that argument is called `context`. The bodies never read it. They only dismiss LOADING_DIALOG through activityHelper and show a Toast with getBaseContext(). So the name misleads: someone reading it next to getBaseContext() could think it is an Android Context. I'm renaming it to `sender`, the usual name for the object that raises a callback. Parameter names in an override have no effect on the Java signature, so nothing changes at runtime.

Other places probably need the same rename so the naming is consistent. That means the RestClientDelegate interface and any other implementations, which I still need to check across the project. No test really applies beyond confirming the code still compiles and the callbacks behave as before.